The oblique-incidence canvas computes its drawing radius from the component height in five places: the constructor, drawLabels, drawBackLabels, drawWaves2 and drawRefTrans2. Each spot wraps an all-integer expression in an explicit int cast that does nothing. Lint and IDE inspections flag these casts, and they suggest to readers that the value might be fractional, which hides the fact that the arithmetic truncates. I want these redundant casts gone so the code reads as plain integer math. Rendering must not change: for a height of 400 the radius should stay 115 and the derived lengths 69 and 45.

Right now every place that sets radius evaluates this.getSize().height/2 - LeftMargin - scale_radius*LeftMargin/20 and passes the result through an (int) cast. The comment in drawLabels says this is all integer arithmetic, and it gives the worked value for a height of 400: 200 - 10 - 150*10/20 = 115, then radius_power = 6*115/10 = 69. The comment in drawWaves2 gives radius_powernew = 93*115/233 = 45. Since the expression is already an int, the cast does not change the value. It only clutters five nearly identical lines and hints at a double-to-int conversion that does not happen.

The fix is to drop the cast in all five places and leave the expression as it is. I am not pulling the formula into a shared helper, even though the repetition suggests one, because this is a cleanup of redundant casts and should not change structure. The constructor comment explains that the value can be negative before the component has a size, and that each draw method recomputes it. A helper would not change any of that. Removing the cast has one small advantage: if scale_radius or LeftMargin ever became floating point, the assignment would stop compiling instead of quietly truncating, so the integer assumption becomes something the compiler checks.

There are no new edge cases, because the arithmetic is identical. A zero or small height still produces the same possibly negative radius as before, and the comment says it gets recomputed before use. The integer divisions by 2, 20, 10 and 233 truncate exactly as they do now, and the downstream radius_power and radius_powernew values stay the same. The same kind of cleanup belongs in the sibling canvas classes: redundant casts on int values such as the height and TopSep, a needless empty-string concatenation, a constant string built by concatenation, and a repeated setup of the composite state in ObliqueCanvasB. Whether that last one is truly redundant depends on compositeRule, alpha and g2d already being set earlier in that method, and I still need to check that.

A test should pin the numbers the comments promise. With a canvas height of 400, radius should be 115, radius_power 69 and radius_powernew 45 after the corresponding draw calls. A before-and-after comparison of rendered output at a few sizes, including a very small one, would confirm the visuals are unchanged.